The click listeners and adapters still do their null checks through the unclear `sf.Intrinsics` helper, with short names like `e` and `f` and the message passed before the value. They should use the standard Kotlin intrinsics with the value first, so the checks read plainly and match the rest of the codebase.

In the listener's default branch, the fourth-banner path, `Intrinsics.e("getContext(...)", context)` checks the context and `Intrinsics.f("<this>", url)` checks the URL taken from `pageItemArr[3].getUrl()`. Both come from the `sf.Intrinsics` import. The names say nothing, and the label comes first while the value comes second. That order is the reverse of `kotlin.jvm.internal.Intrinsics`, which takes the value first. Other listeners and adapters, which use `sf.Intrinsics` or `sf.m_2`, get the same rework, so this file should follow.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and mapping `e` to `checkNotNullExpressionValue` and `f` to `checkNotNullParameter`, swapping the arguments so the value comes first. The message strings stay as they are. The mode 0 branch uses no intrinsics and needs no edit. The split on "/" and the fallback to the whole URL don't change either. A test should confirm that a null context or URL still throws, and that a valid `a/b/promo` URL still gives "promo".